Across the fragments, the LocalStore field goes by misleading names such as requestQueue and requestHandler. The layout managers are built with a bare 1 for orientation. Readers can't easily tell what these values are. The names and arguments should say what they mean, with no change in behaviour.

In NewsFragment the LocalStore instance sits in a field called requestQueue. It is assigned in the view setup as new LocalStore(getActivity()). That name suggests a network queue, but the object is the local store. Other fragments use the same type under requestQueue or requestHandler, which makes things worse. The GridLayoutManager is also constructed with (getActivity(), 1, 1, false). Only the comment explains that the second 1 means vertical orientation.

I'll rename the field to localStore here and in Home, FavouriteFragment and ArticleOverview, so one type has one name throughout. I'll also pass GridLayoutManager.VERTICAL instead of the literal, which needs no extra import because GridLayoutManager is already used. In Home the same cleanup covers onFailure, where the parameter becomes error and the toast duration uses Toast.LENGTH_LONG instead of 1.

The values are identical, so behaviour should not change. I still need to check the rest of NewsFragment, which I haven't gone through yet, for any remaining requestQueue references, since they would break compilation. No new test is needed beyond the build succeeding and the lists still rendering as a single column.